In the preset list, the currently checked preset looks no different from the others, and tapping a row may not trigger preset selection reliably. The checked row should look selected, and tapping anywhere on the row should select that preset.

Right now `bind` in `PresetViewerHolder` sets the title and separator, but it ignores the `isChecked` argument for anything visual. The row never tells its views it is selected. The click handler is bound through `@OnClick(R.id.preset_common_listview)`. The item layout is probably being reworked together with the home screen IDs, so the tappable container now has the id `preset_item_layout`. The old binding is likely stale and needs to follow the new id. If it does not, ButterKnife fails to bind, or only part of the row responds.

I call `itemView.setSelected(isChecked)` in `bind` rather than toggling individual child views. That way a selector drawable or a colour state list in the layout can draw the checked state. Because it runs on every bind, recycled rows also clear the state when they are unchecked. The layout XML and its selector drawables probably still need a look so that the `state_selected` styling actually exists. A test should check two things: only the checked position shows as selected after rebinding, and a tap on `preset_item_layout` calls `mPresenter.clickItem` with the adapter position.